On the new-house details screen, a house with VR and pictures but no video highlights the wrong tag, or none, when the banner moves to the later picture pages. Every picture page should select the 图片 tag, whatever tags the row holds.

In HouseDetailsNewUI, onPageSelected assumes the tag row always has three entries. It passes the page index through when it is below 3 and otherwise selects tag 2. With no video the row probably holds only VR and 图片, so page 0 is VR and pages 1 and up are pictures. Page 1 selects tag 1 (图片), but page 2 selects tag 2, which does not exist. The hardcoded bound is the bug. The fix is to bound by rvTagAdapter.itemCount and clamp to itemCount - 1. That keeps the full three-tag case as it is, since there page 5 still selects tag 2, and it covers any subset of tags. An empty tag row would give -1, so I still need to check whether pages can exist without tags. I'll update the comment to match.

The test uses serveEdited to drop "video" from H001 and opens the details. It jumps the ConvenientBanner to page 2 and asserts that 图片 is the only selected tag in rvTag.